When a phrase edit makes the text too wide and it is rolled back, the caret should return to where the user was typing. Today, typing at the very start of the phrase leaves the caret at an older, unrelated position after the rollback. Also, after the phrase is switched back on, the selected background colour swatch should show as selected again.

In beforeTextChanged the watcher records the edit position in mCurPos, but only when start is greater than 0. When the new text is too wide, I restore mBeforeText with setText and then call setSelection(mCurPos). I think the guard exists because setText fires beforeTextChanged again with start 0, which would otherwise overwrite the position before setSelection runs. Its cost is that a real insertion at position 0 never updates mCurPos, so the rollback uses whatever the previous edit left there. A better fix is to always record start, then copy mCurPos into a local before calling setText and select that local afterwards. That handles position 0 correctly and the re-entrant call no longer matters. I keep the try/catch: a position past the end of the restored text still makes setSelection throw, and the caret falls back to 0. A test should type at the start of a phrase already near WIDTH_LIMIT and check that the caret stays at the insertion point.

In the branch that re-enables the colour controls, I restore the swatch button's background colour and re-attach the picker, but nothing restores the activated state on mBGColorViewId[index]. So the current selection probably stops being highlighted after the phrase is switched off and on again. I need to check how the disable branch leaves that state. I'll set activated to index == mColorIndex there, so only the chosen swatch lights up.